Renaming a recording goes wrong in two cases. If the recording's file name has no extension, the rename dialog does not show its name properly and the rename does not go through. If I type a name that another recording already uses, the rename is not refused, so the other recording's file is probably overwritten. Files without an extension should show their whole name and rename normally. A name that is already taken should be refused with the usual "重命名失败" toast, and both files should stay as they were.

When the dialog pre-fills the name, it cuts the path between the last "/" and the last ".". If there is no "." after the last "/", that end index is -1 or lands in a folder name, and the substring throws. On confirm, the code computes a suffix with `oldPath.substring(oldPath.lastIndexOf("."))`, which throws for an extensionless path and lands in the catch, so nothing is renamed. That suffix is only a leftover. `getNewFilePath` already builds the target path, so I'll take the new name from `newPath` after its last "/" and drop the suffix. For the pre-fill, if the last "." is not after the last "/", I use the full path length, so the whole name shows. The "." must be compared with the "/" index, not only tested for -1, because a dot in a folder name also has to count as no extension.

The overwrite comes from calling `Util.renameFile` with no check on the target and ignoring its result. I'll refuse when `newPath` differs from `oldPath` and already exists. Keeping the name unchanged must still work. I'll also refuse when `renameFile` reports failure, and throw an `IOException` in both cases so the existing catch shows the failure and the database row is never touched unless the file really moved. The tests should cover several things. Renaming onto "d" when d.mp3 exists gives the toast and leaves c and d.mp3 intact, with d.mp3 keeping its 20 bytes. An extensionless "plain" pre-fills as "plain". Renaming it to "b" moves the file to the bare "b", updates the row's path, and changes the title. I'll add a small helper to reach the dialog's EditText.